The fragment still gets its lifecycle coroutine scope through the old `LifecycleHelpers` entry point. That helper is being folded into a consolidated helper class, and other classes such as the menu action handler are moving their scope lookups at the same time. The fragment needs to follow, so the project keeps one place to obtain a lifecycle scope and builds once the old entry point is gone. Behaviour must not change. Sorting, folder navigation, file listing and the import and properties dialogs should launch and cancel their background work exactly as they do now.

Today every background job in this fragment starts the same way. The code calls `CoroutineLauncher.launch` with the scope returned by `LifecycleHelpers.lifecycleScope`, two nulls, a task object and the flag 3. There are eight such call sites. Four are in the sort menu handler, for name ascending and descending and size ascending and descending, each launching a `FileListTask` with a different code from 2 to 5. Directory navigation launches a `FileListTask` with code 8. Opening a folder item launches a `DirectoryListContinuation`. The import dialog and the properties dialog each launch an `ApplySelectionAction`, with codes 29 and 27. Before each of the directory launches, the back callback is enabled only when the current directory differs from the root.

The need comes from the wider helper consolidation. The menu action handler is moving its `LifecycleHelpers.scopeOf` calls to `AppHelpers.scopeOf`. Other classes are retargeting their launch, uninitialized-property and equality helpers in the same pass. If this fragment keeps calling `LifecycleHelpers.lifecycleScope`, the project keeps two routes to the same lifecycle scope. Once the old class is retired, the fragment stops compiling. So I point each call at `AppHelpers.lifecycleScope` and keep the argument as it is.

I could leave a forwarding method in `LifecycleHelpers`, or add a private scope getter inside the fragment so that only one line changes. A shim would defeat the point of consolidating. A local getter would hide the scope's owner at sites where that owner is not the fragment itself. A direct replacement at each site keeps every call readable on its own and matches how the menu handler is being updated. The import of the old helper class probably has to be swapped for the new one in this file.

The receiver is the edge case I have to be careful with. Most sites pass `this`, but the import and properties dialog paths pass `overload`. The scope ties each job's lifetime to whichever owner it belongs to, so I keep `overload` at those two sites. Passing `this` there could make the job outlive, or be cancelled earlier than, the dialog owner's lifecycle. I also leave the rest of each launch untouched: the two null arguments, the trailing 3, the task codes and the constructor arguments. `CoroutineLauncher` itself stays here. A different launcher name is changing in the scoped lifecycle observer, and I still need to confirm that `CoroutineLauncher` is not also being retired.

Beyond this file, I need a project-wide search for any remaining `LifecycleHelpers.lifecycleScope` or `scopeOf` callers, so that the old class really can be removed. I also need to check that `AppHelpers.lifecycleScope` has the same signature and returns the same lifecycle-bound scope as the method it replaces. If it resolved to a different scope, for example one not tied to the view lifecycle, the fragment's jobs would keep running after the fragment goes away.

A test should pin down that each sort menu item still relists the directory and returns true. It should check that navigating into or up from a folder still enables the back callback only below the root. It should check that the import and properties dialogs still load their asynchronous content. Most importantly, it should confirm that a listing job started just before the fragment is destroyed gets cancelled, which shows that the scope is still bound to the owner's lifecycle.